Several parameter names in the API mapper service do not match what the parameters hold. queryOneByUnique takes an "apiName" that is actually matched against the API code. deleted takes "serviceName" and "apiName" that are matched against the service code and the API code. Readers and callers are misled about what to pass. The names should say what is really compared, and behaviour should stay exactly the same.

Right now queryOneByUnique(appId, apiServiceCode, apiName) builds an ApisExample that filters on application id, service code and apiCodeEqualTo(apiName). deleted(appId, serviceName, apiName) does the same, but calls apiServiceCodeEqualTo(serviceName). So the names claim a human-readable name while the queries compare codes. Someone calling these could easily pass a display name and get no match. I'll rename the parameters to apiServiceCode and apiCode, which matches the criteria methods they feed. This is a pure rename with no logic change: the lookup still returns the first of any matching rows, and deleted still removes rows physically and returns true whether or not anything matched. I'm deliberately not touching those behaviours here.

Java parameter names aren't part of the signature, so callers compile unchanged. The ApiMapper interface probably declares the same misleading names, so I should align it too and check the javadoc. This fits the wider naming cleanup going on in the other files, such as queryNextApiVersion and the parameter names in CheckUtils. No new test is strictly needed. An existing test that looks up and deletes by service code and API code should still pass, and that confirms the behaviour did not move.